Recent group shares need coverage that keeps each display name attached to its own contact when the group is read back. When a contact without a name sorts ahead of a named one, the empty name must stay with it. Otherwise the named contact's name could shift onto the wrong entry.

The recent-contacts tests check what a single stored recent produces, such as the lookup extras with "tn_list" and "email_list". Nothing yet checks a group recent where the contacts carry different names. The stored form appears to keep the contacts in sorted order, so the phone number "5105550199" comes before "amy@example.com". That puts an empty name at the head of the list. If the names are kept apart from the contacts, or empty entries are dropped, then "Amy" could land on the phone number on reload.

I'll add a test to this file and leave the production code as it is. It sets a user ID, saves a successful ACTION_SHARE_PHOTOS stream built with the existing recent helper, and loads it back with getRecentContacts(app, 5, false). On the first group it checks each SharedContact's getModeValue and getRegisteredUsername by position: the unnamed phone first with "", and Amy's email second with "Amy". That fixes both the ordering and the pairing.